On the Clean Out payouts page, open the eligible brands link and then go back. The page's Sell button then shows, but tapping it no longer opens the sell flow. The Sell and Donate buttons should keep working after the page's view is rebuilt on return.

In CleanOutInfoBaseFragment, sellButton and donateButton are lazy properties that call view?.findViewById and cast the result to Button. A lazy value is computed once per fragment instance. When the brands page replaces this fragment and back navigation restores it, the fragment object survives but its view is destroyed and inflated again. The lazy properties still hold the Buttons from the first view, which are detached. So any listener or visibility change goes to the old widgets, and the Sell button on screen does nothing. That probably explains the bug. If the first lookup ran before the view existed, the lazy would also keep null for good.

I could clear cached fields in onDestroyView, but Kotlin's lazy cannot be reset. Plain getters that look up the current view on every access are simpler. Each access does a findViewById, which is cheap here. The safe cast stays, so layouts without these buttons still skip the listeners and hiding. Whatever sets the listeners probably runs on each view creation, which still needs a look.

A test should go to payouts, follow the brands link, press back, tap the visible Sell button, and check that it starts CleanOutActivity with INFO_PAGE_NUMBER set to -1.